In UserNewFragment.onActivityResult, the switch on resultCode uses a bare -1, and a comment is needed just to explain that it means "OK". The literal makes the code harder to read and maintain. The success case should be stated in a self-explanatory way so the comment no longer has to translate it.

Right now onActivityResult switches on resultCode, not requestCode, and its first branch is case -1, which is Activity.RESULT_OK. Inside that branch it checks requestCode against MY_REQUEST_CODE_SCAN and reads "codedContent" from the intent. The other cases, 203 and 100, are custom result codes set by the screens this fragment starts. The comment above the switch spends one clause explaining the -1. Replacing the literal with the platform constant Activity.RESULT_OK makes the intent clear, and it is a compile-time constant, so it is still valid as a case label.

I'll cut the comment down to the resultCode-versus-requestCode note and the explanation of 203 and 100. I'm leaving those two custom codes alone because they belong to the other screens and would need shared constants defined there. I still need to check that android.app.Activity is imported in this file. Behaviour does not change, so a compile check is enough. A test could confirm that a scan result with RESULT_OK still reaches the codedContent handling.